The main activity does not compile against the project's current dependencies, and it is hard to read. Its networking code and its share-callback hand-off refer to classes and methods with unclear one-letter names such as `a_2`, `f`, `h` and `l.a`. Its utility imports point at an old package path where `CommonUtil`, `LogUtil`, `AppManager` and the others no longer live.

I want the activity to build against the xUtils HTTP library and ShareSDK's named API, with the utilities imported from where they now sit. Behaviour must not change: the WeChat login request to the coach-modify endpoint and the share callbacks should work exactly as before.

Today `wxLogin` creates an `a_2`, fills an `f` with `openid`, `unionid`, `head`, `name`, `token` and `phone` via `a(key, value)`, each value run through `CommonUtil.encode`, and calls `b(0)` on the client. It then fires `a(d.POST, url, params, callback)`. The callback is a `com.a.a.c.a.d<String>`. Its `onFailure(b, String)` shows the "网络连接异常" toast, and its `onSuccess(h<String>)` passes `responseInfo.a` into `CommonUtil.fromtoJson`. The three platform callbacks build a `Message` and hand it off with `l.a(msg, this)`. Two of them visibly set `arg1` to 3 and 2, and all three put the action in `arg2` and the platform or throwable in `obj`. None of these names says what it is, and the utility imports under `com.cyvoria.utils` and `com.cyvoria.yeyq.AppManager` no longer match where those classes live. So the file will not build as it stands.

The fix is to express the same calls through the libraries' real, named API. From how each name is used, `a_2` is the xUtils `HttpUtils` and `f` is `RequestParams`. The `b(0)` call is `configCurrentHttpCacheExpiry(0)`, and `a(key, value)` on the params is `addBodyParameter`. `d.POST` is `HttpMethod.POST`, and the client's `a(...)` is `send`. The callback type is `RequestCallBack<String>`, with `HttpException` for the failure argument and `ResponseInfo<String>` for success. The `.a` field I read is `result`. On the ShareSDK side, `l.a(msg, this)` is `UIHandler.sendMessage(msg, this)`. The utilities move to `com.cyvoria.yeyq.utils`, and `AppManager` moves to `com.cyvoria.yeyq.applation`, spelled as the package is spelled.

I could pull the repeated build-params, send and parse sequence into a shared helper. It repeats almost line for line in `SelectSchoolActivity`, `SplashView` and `SendToActivity`. I'm deliberately not doing that here. A one-to-one rename keeps each call site reviewable against its old form and keeps behaviour identical. For the same reason I keep the fully qualified `RequestCallBack` in the anonymous class and leave local names like `mfinla_2` and `mparama_2` alone, so the edit stays mechanical.

A few mappings need care because a wrong choice would still compile. The parameters must go in as body parameters, not query-string ones, since the request is a POST and the server probably reads the form body. The cache expiry must stay at 0 so repeated calls don't get a cached reply. The success field must be `result`, the response body, and nothing else on `ResponseInfo`. For the share hand-off, the `arg1` values of 3 and 2, the `arg2` action and the `obj` payload stay exactly as they are. `handleMessage` keeps switching on them, so only the dispatch call changes.

The same rename has to land in the other network callers. `SelectSchoolActivity`, `SplashView` and `SendToActivity` all use the identical `a_2`/`f`/`h` pattern and the old utility path. `SplashView` also moves to `GuidePageActivity` and `LoginActivity` under `com.cyvoria.yeyq.activity`, and `SendToActivity` switches to `android.widget.CheckBox`. Any remaining file that imports `com.a.a` or `com.cyvoria.utils` still needs a look, as do `MainActivity`'s other imports such as the fragments and `Constans`.

For verification, the project must first compile with no remaining references to the old names. A test of `wxLogin` should check that it sends a POST to the same modify-coach URL with all six encoded body fields and cache expiry 0. It should also check that a success response flows through `fromtoJson` using `result`, and that a failure shows the network toast. For the share path, the platform callbacks should still reach `handleMessage` on the UI thread with `arg1` at its original value (3 and 2 where the code sets them) and the original `obj`.